Our binding classes set text through the project's own TextBindingAdapter.setText, while the standard data binding library already provides a text adapter. Two helpers for the same job are a maintenance burden. Text binding in ProductRefundItemBinding and the sibling item and screen bindings should go through the library's text adapter so that every text view is filled the same way.

In ProductRefundItemBinding, executeBindings fills mboundView2 with the refund number and add time when dirty bits 0xc2 are set. It fills mboundView4 with the status text under 0xc4. Both calls go through TextBindingAdapter.setText. Nothing else in this class touches those text paths. The click command, the background under the flag that precedes the status text, the spacing decoration on a full rebind (0x80), and the text colour under 0xe0 all stay as they are.

My plan is to point both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. I keep the dirty-flag checks unchanged so the views update at the same moments. I am not rewriting these as direct setText calls on the views. The library adapter probably skips the update when the text is unchanged, so a rebind does not reset the cursor or cause relayout. The same swap has to happen in the other bindings: the video buyer, question push, share list, doctor info, meeting, settings, course, and search items. Once nothing references TextBindingAdapter, its imports can go. A test should check that the refund number and status text still appear after a rebind and update when the view model changes.